The shared focus listener for the feedback email field uses a generic animation listener picked by an integer code, so it is hard to tell what the animation changes. The scaled view it handles is now imported from the views package. The animation should visibly drive the email field's bottom line, and the fallback branch should work against the current view API, with unchanged behaviour.

Today, when the email field's focus changes, the listener builds a ValueAnimator from 0 or 1 to 0 or f. It attaches a MultiAnimationListener created with code 0, then hides the feedback_email_title on focus loss (4) or shows it with i on focus gain. The integer dispatch hides what the update does. I will inline it as an update lambda that looks up email_animated_bottom_line under the fragment's view and sets its scaleX from animatedValue. The safe call on the line lookup keeps the update harmless once the view is gone. The title cast is left non-null as before. This matches how other call sites are dropping TaskRunnable and similar coded helpers for inline lambdas.

ScaleAnimatedView now comes from views instead of widget. The else branch only reapplies the current scale and ignores focus. I will write it as fadingView.scaleX = fadingView.scaleX rather than setScale(scale), which the moved class probably no longer offers, though that still needs a look. A test should check that focus gain scales the bottom line towards f and shows the title, and that focus loss scales it to 0 and makes the title invisible.